The account details rows adapter no longer matches the code around it. The account details screen is being rebuilt as a fragment with a new tabs view model, and the models, view bindings, chart and tab-bar views, and repositories the adapter uses have all been renamed or reshaped, so it no longer builds. The adapter should render the same rows as before against the current APIs. The new screen also needs to reset the adapter and append a batch of rows. Tapping the empty-state banner should lead to premium. Until this is fixed, the account detail screen cannot ship.

Today the adapter is written against older types. Its constructor takes a `PrefRepository`, a `WealthRepository` and a non-null `AllocationCardAction`. The tab bar reads `accountTabEntry.type`, fills `binding.tabBar` through `setItems`, and reports selection through `ItemCallback(24, …)`. The period chips use `SelectionCallback(0, …)`. The chart takes `LineChartDataEntryModel?, Boolean` hover events wrapped in `SwitchableFunction2`. Loader and no-data rows are checked as `LoaderItem` and `NoDataItem`. None of these match what the rest of the project now provides. The tab entry exposes `index`, the bindings expose `zaldeLin`, `accountDetailHeader`, `group`, `progressBar`, `titleText` and so on, and the views take Kotlin properties instead of setters.

The root cause is that the models, bindings and views moved while this file stayed put. My plan is to keep every row's behaviour and swap each reference for its current counterpart. The constructor gets `Observer`, `InvestmentRepository` and `AllocationRowAction?`. `forecastRowAction`, `placeholder` and `emptyMarker` become nullable. The hover listener becomes `(Float?, Float?) -> Unit`. Loaders are recognised as `TagThreeEntry` and no-data rows as `MessageCardItem`. The chart item's points now arrive as `chartModel.items`, so I keep only the `LineChartDataEntryModel` instances. Its `enabled` flag plays the loading role, and I'll leave a comment saying so, because the name doesn't suggest it.

For the listeners I could look for matching numbered callback classes, but plain lambdas are simpler and make the mapping visible. The tab callback finds the `AccountTabEntry` whose `index.toString()` equals the selected id. That mirrors how the ids are built, and it only works because I filter `tabsHeaderItem.tabs` to `AccountTabEntry` once and reuse that list. The period callback resolves `AccountPeriod.values()` by `name`, which is the same key the chip selection already matches on. An id with no match passes null to the listener, which both listener types already accept. The chart hover lambda forwards x and y unchanged.

Two rows change in what they do. The empty-state banner used to fire `EmptyClickListener(marker, 2)`. It now calls `onPremiumClick()`, in line with the chart's premium row. The ad row loses its click action. I don't know what this screen should do with an ad's target, and a guess is worse than no tap. The deferred card keeps its index-12 click wiring, now built with `ActionClickListener`. The date-range row reads `horizontal` as a float and converts it with `toLong()` before multiplying by `1000L`. Whether a float holds seconds-resolution timestamps precisely enough still needs a look at the chart model.

The new fragment has to clear the rows and append a fresh list. So the adapter gains a clear and an append that both call `notifyDataSetChanged()`. That is coarse, but it matches how the screen reloads whole tabs. `removeLoader` keeps its rule of removing only a loader in the last slot, and takes the index before removal. The view model, the fragment and the account repository are changing alongside this file. I still need to confirm that the fragment passes the new constructor arguments in order, and that nothing else calls the old hover signature.

Tests should pin the mapping behaviour:
- Selecting a tab with id "4" delivers the entry whose index is 4, and an unknown id delivers null.
- A chip selection delivers the `AccountPeriod` with that name.
- Tapping the empty-state root invokes `onPremiumClick`.
- `removeLoader` drops a trailing `TagThreeEntry` but leaves one elsewhere.
- Appending after a clear yields exactly the new rows.
- The chart row shows the progress bar and hides its content group when `enabled` is true.